The app update download in UpdateAppitAssistActivity leaks its network input stream and file output stream whenever reading or writing fails partway. Repeated failed update attempts can hold file handles and connections open. Both streams should always be closed, whether the download succeeds or throws.

Right now the download opens the connection's InputStream and a BufferedOutputStream over a FileOutputStream. It copies in 1024-byte chunks while publishing progress, then calls flush and closes both. The close calls only run on the happy path. If input.read or output.write throws an IOException mid-download, or opening the FileOutputStream fails after the input is already open, nothing gets closed. I'll move both streams into a try-with-resources so they close in reverse order no matter how the block exits. A finally block with null checks would also work, but it's noisier and easy to get wrong.

The copy loop, progress calculation and checksum comparison stay as they are. The flush stays inside the try block, so the file is complete before the checksum runs on strings[1]. I'm assuming file refers to the same path as strings[1]; that is worth confirming. Whatever catch surrounds this code still handles the exceptions. Try-with-resources needs a recent enough Java language level or Android API, so the build settings need checking. A test should make the input throw mid-read and then verify that both streams were closed.